Some comments in the prepared-statement setters read awkwardly. The setBigDecimal note stacks two "as" phrases, the setBlob note says a null is stored "as a null value as Types.BLOB", and the setObject Javadoc wraps at an odd point. The wording should be tidied so these notes read cleanly. Behaviour must stay exactly as it is.

This is comment-only work. The code stays as it is: setBigDecimal still passes d.toString(), or null, to cd.set with Types.CHAR; setBlob still turns a non-null Blob into bytes through Blob.bytesOf and stores it with Types.BLOB; setObject still dispatches on the runtime class. The problem is the prose. "as its toString() text as CHAR" chains two "as" phrases, and I split them with a comma. "a null value as Types.BLOB" reads better as "a null value of Types.BLOB". In the setObject Javadoc I only move the line break so "which accepts only byte[], Blob or String and so throws" sits on its own line. I don't change what the comment says, including that Boolean and other unlisted classes fall to Types.BINARY and throw.

I keep each edit to a line or two in place rather than rewording more widely, so the notes still match what the code does. No other code file needs to change. There is nothing for a test to check beyond the existing behaviour still passing.